The test helper that hides pictures through MediaLocker registers its own private, always-empty media provider. That provider returns nothing on query and deletes nothing. Other tests now use the shared FakeMediaStore, which keeps real rows, so this helper sets up the media authority differently from the rest of the suite. Tests that call the helper cannot see or check gallery rows, and the two copies of the stub drift apart. The helper should set up the same fake media store as the other tests, in a fresh empty state, so that hiding behaves the same everywhere.

Right now `HiddenMedia.hide` calls `ShadowContentResolver.registerProviderInternal("media", new EmptyMediaStore())`. `EmptyMediaStore` is a nested `ContentProvider` whose `query` returns null, whose `insert` returns null, and whose `delete` and `update` return 0. MediaLocker's deletion of the original gallery rows therefore runs against a store that never had rows. That works, but it is a second fake for the same authority. The shared `FakeMediaStore` in `app.media` is backed by SQLite and can hold real rows.

I will have the helper call `FakeMediaStore.install()` and delete the nested class along with the imports it used: ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver. `install()` registers a new, empty store for `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, so each call to `hide` still starts from an empty gallery as before. I keep the class comment in line with this. The alternative was to keep the private stub and just call it shared. I prefer one fake, because it gives real cursors and lets tests add rows with `addPicture` if they need to.

One side effect needs care. Every `hide` and some test `setUp` methods now install a store, and each store opens its own database. So `install()` should close the database of the previously installed store before creating the new one. Otherwise handles pile up across tests. That belongs in `FakeMediaStore`, not here. A test such as `LockMediaDeleterTest` should still pin the behaviour. Hiding one picture leaves a stored lock file and two rows, one file row and one folder row. A confirmed delete removes the file and both rows. A declined delete keeps everything.